The mod's worldgen data files have no test coverage. If a placed_feature or configured_feature JSON under the mod's resources names a feature or block that the mod doesn't register, perhaps through a typo or after a rename, nothing catches it until the game tries to load the world. I want the test suite to fail when these files point at ids that don't exist. While I'm in the test class, the tool repair check should be stricter, and tests that build worlds or entities they never use should stop doing so.

The test class already checks the registries, tabs, fluids, particles, tools, armour and the Arkan entity against the stubbed Forge and Minecraft classes. Nothing reads the JSON under src/main/resources/data/arkania_legend/worldgen/. The FEATURES registry has four entries, and each should have a placed feature file, which points to a configured feature file, which in turn names the mod's feature type and the blocks it places. A broken link anywhere in that chain is invisible to the current tests.

My plan is to loop over FEATURES.keySet() and, for each key, read placed_feature/<path>.json using m_135815_ for the id's path. I take the configured feature's id from the second quoted value. Splitting on double quotes and taking index 3 assumes the file starts with the "feature" key. That is fragile, but it matches how these files are laid out, and pulling in a JSON parser for one test isn't worth it. I then open the configured feature file and use a Scanner with findAll to collect every arkania_legend:\w+ id as a ResourceLocation. The first match must be a key in FEATURES, and all the others must be in BLOCKS. Because the regex only matches this mod's namespace, vanilla references like minecraft: blocks are skipped on purpose; only the mod's own ids are checked. If a configured feature lists its type after a block id, the ordering assumption fails. That ordering is worth confirming against the actual files. The paths are relative, so the test depends on running from the project root, which is probably how Gradle runs it.

The tools test currently asks whether the repair ingredient accepts an ARKAN_RUNE stack. An ingredient that also accepted other items would still pass. I'd rather compare the ingredient's item stacks from m_43908_ against a single-element list holding the rune stack, so that any extra repair item fails the test. This depends on the stub ItemStack having value equality. The tabs test already relies on that, so it should hold here too. I'll also iterate over the registry objects and call get() inside the loop.

Several tests build things they never use. The plain Entity in infectedWater doesn't need a Level, because only the LivingEntity cases matter, so null is enough. The particle provider doesn't need a ClientLevel or the particle type to build a ToxicityParticle, and the Arkan model takes its head rotation from the EntityModelData in the AnimationState, not from a constructed entity. Passing null in these places removes the dependency on the entity factory and on world construction. If any of these calls starts dereferencing its argument later, the test will surface that with a NullPointerException, which I'd want to know about anyway.

The remaining changes are cleanup: using var for locals, List.of(...).stream() in place of Stream.of so the java.util.stream import can go, wildcard imports for the Forge event packages, and a fully qualified ModLoader.load() to match the example class. I'll apply the same var and List.of style there so the two files read alike. The new test needs java.nio.file and ResourceLocation imports, and ParticleProvider is no longer needed.

The expected counts and values in the existing assertions stay the same. The new test should pin three things: every registered feature has a placed feature file, its configured feature file exists, and every mod-namespaced id in that file resolves, with the first to a feature and the rest to registered blocks. A missing file will surface as an exception from Files.readString or Scanner, which still fails the test.